The Messenger bot "set up reply" view model no longer builds against the shared code it depends on. The reply-list item model now uses different constructor parameter names, and the debug check on the app utilities singleton is now a function call instead of a property. A `when` block in the create-bot flow also needs to cover every case to compile. The screen must build again and keep its current list layout and create-bot behaviour, so the Messenger bot setup flow can ship alongside the other screens being updated.

Right now the view model builds the reply list as one media-source row, then one row per auto reply from `templateEditMediaSourceData.botAutoReplyItem`, then an "add" row. The rows are `SetupBotReplyItemModel`s built with the named arguments `type`, `mediaSourceData`, `mediaSourceReply` and `dataType`, though the add row passes only `type`. Those names no longer match the model's constructor, so each call fails. In the create-bot error handler, `AppUtils.shared.isDebug` is read as a property. The other view models and activities touched in this same effort all change to calling `isDebug()`, so that member is clearly a function now and this one call site has to match.

The fix for the item model is to pass the same values under the new names. `itemType` replaces `type`, `selectedMediaSources` takes `editMediaSourceData`, `autoReplyItem` takes each reply, and `mediaSourceType` takes `facebookMessengerCreateRepository.sourceDataType`. `isAnyKeywordsAutoReply` stays as it is. I'm not reshaping the list or adding helpers, because the order of rows and what each row carries should not change. The add row still sets only its item type.

The outer `when` in the create-bot path has one branch that does the request and posts `Resource.Failure` on error. The compiler now wants it to be exhaustive. Its subject is probably an enum, a sealed type or a nullable value. An empty `else` keeps the current behaviour: any unmatched case does nothing, exactly as before. It is worth checking later whether some unmatched case should really report a status. A test should confirm the list is media source, then the replies in order, then the add row, with the flags and source type carried through. It should also confirm that a failed create still posts a failure status.